Statistics and log code all over the app passes bare integers such as -6, -4, -3, -2, 0, 1 and 3 to StatisticsInfo.getDocType. A reader cannot tell which content kind each call reports, and a wrong value is easy to miss. The calls should state the content kind by name, and logged values must stay the same.

In this activity the channel click builds a StatisticsInfo, docInfo. It fills both docType and type with StatisticsInfo.getDocType(-6), and a comment says that one value serves both fields. Nothing here says that -6 means a channel. The same number shows up again in HomeFragment for the same channel log, and other screens use -4, -3, -2, 0, 1 and 3 for special topics, anchors, UGC, dynamic posts, articles and videos. I want named constants on StatisticsInfo, with CHANNEL_TYPE for -6, so each call names what it reports. I choose constants over a new enum so that getDocType keeps its int parameter and nothing else in its signature has to change.

The key edge case is value drift. Each constant must equal the literal it replaces, or the reported docType changes without warning. I should still check getDocType itself and any other remaining raw callers. A test should pin getDocType(CHANNEL_TYPE) to the same string that getDocType(-6) returns today, and do the same for each of the other constants.